When the category-list answer from the server carries no categories, the home tab screen should still work, showing only the "推荐" (recommend) tab with its feed page present. Today this case has no test, so it is unclear whether the screen copes. Users whose server returns no categories should still see a usable home.

HomeTabFragmentTest already checks that the tab layout shows the full TABS list, that no "重新加载" retry shows, and how many times get-category-list is requested. No case covers an answer whose "categories" field is missing entirely. In that case the fragment probably has to stand without server categories and fall back to the built-in recommend tab. If the code assumes the field exists, it could fail or leave the screen empty. I want a test for this so the gap is pinned down, whether or not the fragment code itself needs adjusting. That still needs a look.

The test removes "categories" from StubServer.data() and opens the home screen with home(). It asserts that the tab texts equal exactly List.of("推荐"). It also asserts, with assertNotNull, that page(a, null) exists, meaning the recommend feed fragment is really built and not only labelled. For that I need the extra assertNotNull import.